Several classes build date formatters and temporary lists that nothing ever reads. This includes the day-level formatter in two category-parsing blocks of the JSON parser. These leftovers produce unused-variable warnings and mislead readers about what the code depends on. They should go, with behaviour unchanged.

In two places, JSonParser's event parsing builds a `dateFormat` with pattern "yyyy-MM-dd HH:mm" next to a `dateFormatDay` with pattern "d MMMM yyyy". It then loops over the "categories" array. From what I can tell, `dateFormatDay` is never read in either block, though I'll confirm by searching each method body before deleting. The same kind of leftover shows up elsewhere. The ScheduleViewPagerAdapter constructor and ScheduleFragment create formatters and lists they never touch. In NewsFragment.loadData, the current date-time string is computed but, as far as I can see, never used. Once these go, the SimpleDateFormat and Calendar imports there become dead too.

I'm only removing the unused declarations, not reworking the parsing. Constructing a SimpleDateFormat has no side effects worth keeping, so output should be identical. `dateFormat` stays in the parser because it is probably used further down. No new test is needed beyond checking that parsed events and categories come out the same as before.